On the "Patient Images" screen, images saved through "Patient Report Images" do not show their patient's name. The save form stores the patient under `pt`, while the image list reads `ptnm`, so the two screens do not agree. The list only looks right when a record is written by hand with `ptnm`. The list should show the patient the image was saved with.

Two small clean-ups belong with this. The Radiology Desk screen carries a trailing unlabelled view with nothing in it, and a Javadoc about form-key structure sits detached above the menu constants, where it documents nothing.

The "ptimgs" key builds its image list from `img.ptimg.[ptnm].[imfl]`, so each row's name comes from a `ptnm` field of the `ptimg` records. The "Patient Report Images" form saves the chosen file's server name as `imfl` and the patient as `pt`. The existing test checks `last("ptimg").get("pt")`, and I know of no `ptnm` on those records. The list test only passes because it seeds a `ptimg` row with `ptnm` by hand, which is not what the app itself writes. The fix that matches the stored data is to have the list read `[pt]`. Renaming the saved field instead would touch the form, the server side and existing records, so I am leaving that alone.

While in this area I am trimming "xrymnscrn"'s neighbour, the Radiology Desk key. It ends with `v-dst---2-`, a view control with no text. I read it as a leftover that only adds an empty row. Before dropping it I still need to check that nothing looks up a control named `dst` on that screen, since a map test elsewhere deals with a `dst` global value. The Javadoc above `mnHspAdm` describes how a form key is structured, but it sits over a field, so I am removing it rather than leaving it misattached.

For tests, the image-list test should stop seeding records and should use what the form really saves. I am pulling the choose-upload-save steps out of the FormTest upload test into a shared static helper that returns the uploaded file's server name. The list test can then assert that the row shows "Ramesh Iyer" and that tapping it opens the uploads URL with that returned name. This ties the two screens together, so a field-name mismatch like this one fails the test.